Tapping an entry in the calendar filter selection list no longer reaches the filter dialog. The shared multi-click handler still expects the adapter's old select listener and interface, which have changed. Selecting a filter item should again notify the owning dialog.

In branch 2, MultiClickListener takes the SelectHolder's adapter and reads `onSelectListener`. It then casts that to CalendarFilterItemListener and calls `onSelected(item)` with the item at `index`. The adapter now exposes its callback as `listener`, and the object behind it is CalendarFilterNewDialog, so the old cast would probably fail or not even compile. The handler has to read `listener`, cast it to CalendarFilterNewDialog and call the dialog's item-click entry point. That method is named `a`, which is unclear, so I'll add a comment saying it is the dialog's item click. I'll also swap the import.

I could cast to a narrower interface, but the adapter's listener now appears to be typed around the dialog itself. Matching that keeps the cast consistent with what the adapter actually holds. The other branches stay as they are. Sibling click dispatchers are being updated for renamed adapter and binding APIs at the same time, so I should check that nothing else still references the old listener interface.

A test should tap an item at a given index and confirm the dialog gets exactly that item. It should also show that a holder whose adapter listener is not the dialog fails on the cast instead of being silently ignored.